The sheet dialog and the other widget classes still refer to layouts, view IDs and colours named with a `wid_` prefix, such as `wid_dialog_sheet`, `wid_ll_sheet_items` and `wid_tv_sheet_cancel`. The rest of the app names resources without that prefix. These references should follow the app's plain naming so resource names are consistent and easier to find. Behaviour should stay exactly the same.

Right now `SheetBuilder.bindSheets` inflates `R.layout.wid_dialog_sheet` and finds the item container through `R.id.wid_ll_sheet_items`. It inflates every row from `R.layout.wid_item_sheet` and wires the cancel button through `R.id.wid_tv_sheet_cancel`. The `wid_` prefix probably comes from these widgets once living in their own module. It now clashes with the unprefixed naming used elsewhere. I'm renaming the references to `dialog_sheet`, `ll_sheet_items`, `item_sheet` and `tv_sheet_cancel` and leaving the logic untouched. The `which` index, the click listener and the dismiss on cancel all behave as before.

This only works if the XML resources are renamed in the same step, or `R` won't have the new names and the build breaks. The sibling classes need the same treatment: `WeightPickPopup`, `SleepTimePopup`, `ReportTypePopup` and `DatePicker`. Some get a fuller rename, for example `wid_dp_bg` becomes `date_picker_bg`. Any layout XML that points at the old IDs still needs checking. `ProfileTest` looks views up by ID, including `wid_ll_sheet_items`, so it must switch to the new names too. The test should go on showing that tapping the first sheet item starts the album chooser intent.